Installing a package whose files sit directly at the top level of the zip, not inside a nested entry, does not work properly today. A workflow file such as a top-level .process file is either skipped or the deploy step fails on it. Its status is never reported under its own row. Top-level portal schema files have the same problem: their result row is not found. Separately, installing an app that has an industry set, without giving a default cloud id, still tries to read that cloud's industry. Top-level files should install and report success like nested ones, and the industry comparison should only run when a cloud id was actually given.

The deploy code splits each file name into parts on "@". For three-part names it finds the file's row among dmZipDeployInfo's sub-results by the third part. The workflow branch always does this. With a two-part name (patch@file), it either returns early because the sub-result list is empty, or it reads fileNameArr[2] and goes out of bounds. The portal schema branch already handles two-part names by taking the last path segment of the second part, but it still searches the sub-result list. For a top-level file that row probably isn't there, so the lookup returns null and the method returns without recording anything. For a top-level file, dmZipDeployInfo is itself the file's own row under the patch, so that is the row to use.

I keep the existing getDeployResultInfo lookup for deeper names and choose dmZipDeployInfo only when there are two parts. For schema I test fileNameArr.length < 3, matching the branch that already computes fileName. For workflow I test length == 2 and limit the empty-list early return to names with more than two parts, so a top-level file isn't dropped just because the patch row has no children. The comments need updating to say the entry is itself the file's row. Names with fewer than two parts probably return earlier, but that still needs a look.

In the industry check, the old comment admits tempRecord.defaultCldId may be null. Even so, it is passed straight to loadSingleFromCache against bos_devportal_bizcloud, and the result is read at once into a long. I guard the block with StringUtils.isNotEmpty(defaultCldId), so the comparison is skipped when no cloud is given. A test should install a package with a top-level leave.process beside other top-level files. It should expect a success row for leave.process and the process content stored as workflow metadata.